The score panel class carries some clutter that makes it harder to read and review. There is an empty loop in the setup code that does nothing, casts to int on values that are probably already integers, throwaway local variables in the mouse-drag handler, and a meaningless "1 *" multiplier in the bar-line drawing loop. I want this noise gone so the code says only what it does, with no change to how the score is drawn or how mouse input and note snapping behave.

This is a behaviour-preserving tidy-up. After the notes table is filled from notesbase, the setup runs a loop over k from 0 to 59 with an empty body, so it has no effect and can simply go. In mouseDragged the handler copies e.getX() and e.getY() into x2 and y2 only to assign them to Xend and Yend. Writing the event coordinates straight into those fields gives the same result with less to read. In the bar-line loop the step is written as 1 * parent.clock, which is just parent.clock.

The casts need more care, because dropping one only preserves behaviour if the expression is already an int. The flat check compares (int)(notes[i][2]) with 1. If notes holds a floating type, removing the cast would change the test for fractional values, so I still need to confirm that the element type is integral. The same goes for parent.clock / parent.clockresolution_midi. Assigning it to x0 without a cast only compiles if both operands are integers, so compiling confirms that use. The loop increment is a compound assignment, though, and Java narrows that silently, so it is the x0 assignment, not the loop, that proves the division is integer. I am leaving the snapping loop's logic and its comment about the step as they are. Whatever that loop does when the step is small stays exactly as it is, because this change is only about readability.

No other code has to move with this. Nothing new is introduced, and field names such as Xend and Yend keep their meaning. A test should show that note snapping to ruler positions, flat detection and bar-line placement give the same output as before for the same clock, resolution and scale settings, and that dragging still updates the end coordinates.